The serialization helpers in the Util class are all named `a`. At every call site across the game state, unit, shot, map, planet and server-mirror serialization code, that name says nothing about what the call does. I want a descriptive name so the wire-format building code reads clearly, with no change to output.

Util has four overloads of `a` taking a StringBuilder plus a String, int, long or boolean. Each one adds a space separator when the builder is already non-empty and then writes the value. They build the space-separated protocol strings for GameState, GameUnit, GameShot, GameMap, GameMapPlanet and the move/target/set_subfaction commands in GameServerMirror. The only problem is readability: `Util.a(sb, id)` hides its intent. Renaming all four overloads to `append` matches StringBuilder's own vocabulary and keeps overload resolution exactly as it is. Callers casting to int, such as `(int) p.x`, still pick the int overload, and boolean flags still pick the boolean one.

The bodies stay untouched, so the serialized text does not change. Every caller has to be updated together or the build breaks. I'll search the whole project for any remaining `Util.a(` uses. A round-trip serialize/deserialize test on a game state is enough to confirm the output is the same.